The generator's database helper can only read a single row as a map. Nothing can run an insert, update, delete or DDL statement, read back a single number such as the newest id after inserting permission rows, or run several SQL strings together, for example to load a schema file before tests. The generators and their tests need these operations to write to and prepare the database.

Today GenDBUtil offers getConnection and a query helper that returns the first row as a map. That helper catches SQLException, prints the stack trace and closes the connection in a finally block. I will follow the same pattern for three new operations. executeNonQuery returns the executeUpdate row count, or 0 on failure. executeCount returns the first column of the first row as an Integer, or 0 when there is no row, which covers "select Max(id) id from ...". executeBatch adds each string in the list to one Statement and runs it. I use plain Statements rather than prepared ones because callers pass finished SQL text: probably the insert strings built from beans such as GenRes, and Schema.load, which splits schema.sql on semicolons and drops blank pieces. executeBatch takes a raw List so that load can pass a List<String>. Closing the connection moves into a small private close helper, and the Statement is released along with the connection.

The test should drop a scratch table through executeNonQuery and recreate it through executeBatch with two inserts. It should then check that an update over both rows reports 2, that Max(id) gives 2, that executeMap returns the first ordered row, and that executeMap gives null when no row matches.